The alignment constants used by our layout calls (ALIGN_CENTER, ALIGN_VERTICAL_CENTER, ALIGN_START, SCALE_MIN) are reached through CoreHelper, a general-purpose helper holder. Because of this, layout code depends on an unrelated catch-all class just to read alignment values. We want every layout call site, in the shipment actions screen and in the other screens that build rows, columns and boxes, to read these constants from the dedicated alignments holder. Behaviour must not change. The goal is clearer dependencies and room to trim CoreHelper later.

Today the shipment actions callback builds an outer flow-style layout. It calls ChipFactory.rememberCollapsingLayoutState with CoreHelper.ALIGN_CENTER. It then builds a header row through Boxes.measurePolicy with Arrangements.START and CoreHelper.ALIGN_VERTICAL_CENTER, and an action row with CoreHelper.ALIGN_START. The other layout screens read CoreHelper.SCALE_MIN and the same ALIGN_* values in the same way. These constants belong with the alignment types, not with a grab-bag helper, so each reference should point at CoreAlignments.

The rename is purely about where the constant lives. The arrangement arguments (BorderSpec spacing, SpacingAlignment), the modifiers and the trailing flag integers (6, 48, 0) stay as they are. I considered re-exporting from CoreHelper as aliases. That would keep the coupling I am trying to remove, so I update every call site directly instead. I still need to check that CoreAlignments exposes each constant with the same type each call expects, for example VerticalBias where PurchaseOrderSections assigns ALIGN_CENTER to a local. I also need to check that the values are identical. If CoreHelper's copies are later deleted, a stale reference anywhere in the project will fail to compile, so I should search the whole codebase for remaining CoreHelper.ALIGN_ and CoreHelper.SCALE_MIN uses, beyond the files I know about.

Since nothing should render differently, a test should pin that down. For each moved constant, assert that CoreAlignments returns the same instance or an equal value to what CoreHelper returned. The shipment actions header, action row and outer container should also measure and align exactly as before.